The trip tests depend on the time of day they run. The planner reads the app's local date and time in the agency's zone, and buses only run from 05:30 to 23:30. At night the tests shift only the device's clock toward morning, so the planner gets asked about buses hours away, and the route-map test that needs a bus due right now is skipped outside Rome daytime. I want every trip and stops test to run fully at any hour, with buses running and a bus due soon. A test that silently skips at night hides regressions.

Today `daytimeZone()` looks at the current hour in Europe/Rome. If it falls in 5..20 it returns Rome; otherwise it returns a fixed offset far enough ahead that it is morning on the device. Only the device's default zone moves. The agency zone the planner uses stays Europe/Rome, so a night run sends a future morning date and time. Trips come back, but nothing is due within the countdown window. That is why `t5_routeMapCountsDownAndShowsTheDueBusAgainAfterResume` guards itself with `assumeTrue` on Rome hours 6..20 and quietly does nothing at night. `StopsRoutesJobsTest.home()` calls the same helper and has the same weakness.

The real cause is that the device and the agency disagree about what "now" is. Shifting the device alone can never make a bus due at the present instant. I'll move both sides together instead. I'll pick a whole-hour offset from UTC where the local hour is 10, tell the stub backend to use that offset as the agency zone, and set the JVM default to the same offset. Computing it as `(10 - utcHour + 36) % 24 - 12` keeps the offset within -12..+11, which is a valid `ZoneOffset`, and the local hour always comes out as 10. Minutes are untouched, so local time is 10:mm. That is well clear of the 05:30 and 23:30 edges, and a run that crosses an hour boundary still lands in service. The local date may differ from the UTC date, but device and agency agree on it, which is what matters. Making the helper an extension on `BackendServer` ties the two settings together so a caller cannot set one without the other. The stub server needs a `setAgencyZone` hook for this, and I should check that whatever serves planner results actually honours it.

Both callers switch to `server.useDaytimeZone()`: `freshStart` in the trip tests and `home()` in the stops tests. The `assumeTrue` guard in t5 and its now-unused `ZoneId` and `Assume` imports go away. The stops tests already restore `hostZone` afterwards. The trip tests' `@After` still needs a look to confirm the default zone is put back, and the agency zone on the server should probably reset per test as well.

The test that should pin this down is t5 itself, running unconditionally. It should plan a trip, see a due bus counting down on the route map, and see it again after resume, at any hour of the day. The trip-planning tests should also keep passing without any time-of-day assumptions.